The click listeners in the watch-face and dial screens guard each localized string with a call to `p_2.m(...)` before showing it in a toast or alert. That name is unclear. A reader cannot tell that the call only checks the string is not null and throws with the attached expression text if it is. The same opaque helper appears in several other listeners across the app. We want these guards to use the standard, self-describing Kotlin null-check so the intent is obvious. The check and the message text must stay exactly as they are, and so must the behaviour.

In `MassiveDialClickListener`, every string shown to the user goes through a guard before use. These strings come from `getString` on the fragment or from `ApplicationHolder.getContext().getResources().getString(id)`. The guard is `p_2.m(value, "<expression text>")`. This happens for the dial-sending tip, the two "device not connected" toasts, and the low-power alert, which fires when `powerLevel < 30`. The second argument is clearly the source expression used in an error message, so the call is a not-null expression check. The name `p_2.m` says nothing about that. Nothing in the listener's control flow is wrong. The problem is that anyone maintaining these handlers has to guess what the call does.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, which is the documented Kotlin runtime function for exactly this check. It keeps the same two-argument shape and the same message strings. I considered simply deleting the guards, since `getString` should not return null in practice. That would quietly change what happens if it ever does, though, and this change is about readability, not behaviour. I am also not writing a local helper. That would just be a new opaque name. The class needs an import of `kotlin.jvm.internal.Intrinsics`. I am leaving the `p_2` import in place for now. Whether anything else in the file still uses it needs a look before removing it.

The same substitution goes into the sibling listeners that use the pattern: `ClockFaceClickListener`, `PregnancyGoalsClickListener`, `WatchSettingsClickListener` and others, so the codebase reads consistently. The message texts must be carried over character for character, including the truncated one with an ellipsis. A test should confirm that each branch still shows the same toast or alert: dial sending, disconnected, power below 30, and exactly 30 passing through. If a test can force a null string, it should confirm that the thrown exception's message names the same expression text.